Zip entry names that use a single backslash as the path separator, as some Windows-made EPUB archives do, are not normalised. Only pairs of backslashes turn into slashes, so these entries keep their backslashes. Lookups by their forward-slash paths then fail. Every backslash should be treated as a slash.

When reading the central directory, the current code decodes the entry name as UTF-8 and calls replace with oldValue "\\\\". In Kotlin source that literal is two backslash characters. So only a doubled backslash collapses into one slash, and a name like "OEBPS\content.opf" keeps its lone backslash. The nearby comment repeats the same mistaken idea. The intent is clearly to map the Windows separator to "/", and what matches is a single backslash, the literal "\\". I fix the literal and reword the comment to say each backslash becomes "/". I keep the string replace rather than switching to the char overload, because both give the same result here.

The same doubled-literal pattern sits in a second name-reading spot in EPubZipFile and in CursorZipFileReader. All three should change together so that the readers agree on names. A test should pin down that a name with single backslashes comes out as "a/b/c". It should also show that "a\\b", two backslashes in the actual bytes, now becomes "a//b" rather than "a/b".